TokenStoreContinuation reaches straight into FirebaseInstanceId's internals. It reads the static field j for the token store and the fields b, c, e and f for the app, metadata, request deduplicator and installations. It also calls the cryptic methods a, g and j. Because of this, renaming or restructuring anything inside FirebaseInstanceId breaks this class, and readers cannot tell what the one-letter members mean. I want this continuation to get those pieces through named, intention-revealing access points. Its behaviour must stay exactly the same: persistence keys, the lock on the store, and when a stored token is returned or a request is started.

Right now then() takes the store from FirebaseInstanceId.j, the FirebaseApp from instanceId.b and the app version from instanceId.c.b(). It builds a persistence key that is empty for "[DEFAULT]" and otherwise f(), and it writes under synchronized(store). The token path first calls j.p0 with the app's f(). It then gets the id by passing ((vf.c_2) f).c() through the static FirebaseInstanceId.a, and the surrounding catch rethrows an InterruptedException from it as IllegalStateException. Next it calls g(authority, scope) for the stored TokenEntry and j(entry) to decide whether to refresh. Finally it takes e as the deduplicator for bb.a_2 requests. Every one of these touches a one-letter member, and one of them is a cast to an oddly named type. That is the coupling I want gone.

I am putting one small accessor class, InstanceIdInternals, in the same package rather than opening up FirebaseInstanceId's fields. That way the meaning sits in one place: store(), app(), metadata(...).getAppVersionCode(), installations(...).getId(), await(), token(), needsRefresh() and deduplicator(). Other call sites can later move to it too. Making the fields public would only spread the cryptic names further. Each accessor has to return the same object it replaces. store() in particular must hand back the same instance every time, because the synchronized block depends on that identity to serialize writers. await() must still throw InterruptedException so the existing catch keeps working, and the getId() cast has to live inside the accessor.

The new helper class and any metadata or installations wrapper types still need to be written and checked against the real members. A test should pin down a few things. The persistence key is empty only for "[DEFAULT]". When needsRefresh is false the stored token comes back and no request is created. An interrupt during the id fetch still surfaces as IllegalStateException. Two concurrent calls for the same pair still share one running request.